The text input dialog in the forms feature does not compile. It imports navArgs from a package that does not provide it, and its view binding inflater is overridden as a getter function that does not match the base dialog's property. Fix both so the module builds again.

TextInputDialog reads its TextInputDialogArgs through a navArgs delegate, but it imports that delegate from androidx.navigation instead of androidx.navigation.fragment. The Fragment extension lives in androidx.navigation.fragment, so the delegate does not resolve. It also overrides get_ViewBindingInflater() as a function returning a (LayoutInflater) -> DialogFormTextQuestionInputBinding lambda. The other screens being fixed alongside it declare _ViewBindingInflater as an overridden property, so BaseDialogFragment probably declares a property too, and the function override has nothing to override.

I'll fix the import and turn the override into a property with a getter that returns the same inflate lambda, with the type written out. Keeping the getter body as it is keeps the behaviour the same. A plain assignment would also work, but this change is smaller. The other dialogs and fragments need their base class named in @AndroidEntryPoint, and some of them need the same import fix or explicit types. It's enough that the module compiles and the dialog still opens with its args.